On the first start the launcher shows the privacy pop, loads the home channel titles and ad positions, and then goes on to the main screen. It never registers the device with the backend, and it never pulls the user's favourites into the local collection table. Until some later screen does that, saved videos show as not collected. The start should init the device with no invite code and fill the local collection from the backend's favourites, so collection state is right from the first screen.

Today `BootUpActivity.load()` makes only two calls: `viewModel.getSouYeTitle()` and `viewModel.getDKEnterAdInfo()`. After the privacy agreement it hands off toward the splash screen and then `IndexPageActivity`. Nothing on that path reports the device or syncs favourites. The local `collection` table therefore starts empty, whatever the backend already holds. I will add two calls to `load()`: `ApiBaseUtil.getInitDevice("")`, with an empty invite code, and `ApiBaseUtil.getMySCVideo(1)`. I will reuse these existing helpers rather than add viewmodel methods. They probably already own the request and the table write, so going through the same path keeps the data consistent. Both calls are fire-and-forget, so a failed request must not block the splash or main screen. I will update the class doc to match.

In StartupTest, the privacy-pop test should first hit the fake backend at `api/fetchCollectionKPlotVideo?vod_id=2` so that video 2 is a favourite. After the user agrees and the main screen shows, the test waits for a row with id 2 in `collection`. It reads that row through `AppDatabase.Companion.get()` with a raw query and checks for exactly one match. It also asserts that `debug/state` reports an empty `invited_by`, which proves the init went out with no invite code. The table fills asynchronously, so the test polls with `runUntil` and does not check right away.